After a player buys a spin on the slots screen, the free-spin button (paidReelSpin) can end up enabled even when the account has no free spins. It should stay off. A test should pin this down so the screen never offers a spin the player doesn't have.

The slots tests open the screen for a signed-in account, click purchase buttons such as purchaseSpinButton or halfSpinPurchase, and wait with SignedIn.until for the spin to finish. They then check the balance. Nothing checks what state the buttons are left in afterwards. The concern is the paidReelSpin button, which probably serves free or earned spins. After a purchased spin finishes, the screen re-renders its buttons, and that update could leave it enabled even when the account has no free spins.

I'll add a test, boughtSpinLeavesTheFreeSpinButtonOffWithoutFreeSpins. It opens a fresh account, buys a spin, and waits for it to complete. Then it asserts that paidReelSpin is disabled. The button state is probably updated through posted work on the main thread, so I drain the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() before the assertion. That way the test doesn't read a stale view. This needs imports for Looper and Shadows.shadowOf. I assume a fresh SignedIn.account() starts with zero free spins, and that is worth confirming.